The timeline view model hardcodes 5 as the number of form-block fields parsed for the preview. This should come from one shared, named setting, so the preview size means the same thing wherever form blocks are previewed and stays in step when it changes.

When the timeline view model maps a raw form block row, it calls Utils.jsonStringToListOfFieldsAndFieldsCount with formBlock.content and the literal 5. It then stores the resulting preview field list and total count on a deepCopy of the block. The 5 is a magic number with no name. If other places build form block previews, they probably carry their own copy of the value, and those copies could drift apart. I'll replace the literal with a named constant in the existing Consts object. That object is the obvious home for app-wide settings, and a private val in this view model would not help other callers.

The constant needs to exist in Consts with value 5, so behavior does not change. I should search for other hardcoded calls to the same Utils function and consider pointing them at the constant too. A test could check that a form with more fields than the constant yields a preview list of that size and the full total count.